Color lookups still go through the project's hand-kept `com.zennolix.memotto.drawable.ColorRes` holder. In this class that affects the conflict color and the twelve month colors picked for a memo. The same holds for layout, dimension and color references in several other classes. Those holder constants can drift from the resources the build actually generates. Colors should resolve straight from the app's generated resource class, so each memo keeps exactly the color it shows today.

Right now the color-picking code in `WeatherFormatter` sets `color_id` to `ColorRes.conflict` when `is_conflict` is true. Otherwise it switches on the 0-based `month_index` and picks `ColorRes.january` through `ColorRes.december`. Index 11 and any out-of-range value fall into `default`, which gives the December color. `ColorRes` is a separate holder class in the `drawable` package. Every reference depends on it mirroring the generated IDs, and I'd rather point at `R.color` directly so the build checks each name.

The change itself is mechanical. I import `com.zennolix.memotto.R`, drop the `ColorRes` import, and swap each `ColorRes.x` for `R.color.x` with the same name. The switch structure stays exactly as it is. That includes the unusual placement of `default` before `case 0`, which doesn't change matching in Java, and the conflict override. I'm not touching `DrawableRes`, `StringIds` or `ArrayResources` here, to keep the step narrow. The same swap is happening in the other classes that used `ColorRes`, `LayoutRes` or `DimenRes`. Once every user is migrated, it still needs a check whether those holders can be deleted.

The main risk is a name that exists in `ColorRes` but has no matching entry in the color resources. The compiler catches that. A silently different ID value would not be caught, so the mapping needs a test. It should assert that a conflict yields `R.color.conflict` for any month, and that indices 0 through 10 map to January through November. It should also assert that 11 and out-of-range values such as -1 or 12 yield `R.color.december`.